The download helper is out of step with the APIs it calls, so it does not build. Three flows depend on it. The real-name prompt for small purchases uses the wrong dialog setters. The "game package was replaced, please re-download" prompt calls a dialog helper method under the wrong name. The coins tip shown before installing reads the user cache fields and dialog type incorrectly. The helper needs to build again against the current config, user-cache and dialog APIs, and all three prompts must behave as intended: the right text, the right confirm actions, and a working "don't remind again" option.

In its current state, `DownloadTaskHelper` imports `AppConfig` from `app.config`, but that class now lives in `app.core.base.config`, which is also where `UserInfoCache` imports it from. The real-name prompt builds an `AntiAddictionDialog` and calls `setAntiAddictionTime` and `setOnConfirmListener(dialog -> …)`. The dialog's setters are really `setCopywriting` and `setOnConfirmClick`, and `setOnConfirmClick` takes a no-argument callback. I still need to check that the confirm body never used the `dialog` parameter. It probably only builds a bundle and starts the authentication flow, so nothing should be lost. The same confirm body reads `UserInfoCache.getCommonRealNameType()`. Only `getAuthenticationType()` exists today, and it returns a nullable `Int`, so `putInt` would risk unboxing a null.

I am adding `getCommonRealNameType()` to `UserInfoCache`. It falls back to `AppConfig.REAL_NAME_UNVERIFIED` when nothing is stored, which means a user with no stored type is sent in as unverified. I am also adding `getAge()`, which defaults to 0. I prefer this to null-checking at every call site, because this helper and any other caller then get the same default.

The two replaced-package checks call `DialogHelper.buildConfirm`. The method that exists is `showMessage`. I still need to confirm that it takes the same context, title, message and `(dialog, which)` listener, so that the button-3 branch keeps working: it clears the replaced mark and restarts with a reset URL. The guard stays exactly as it is. It requires `isReplaced` to be true, state to be neither 7 nor 2, and appstatus to be other than 3.

The coins tip has two problems. It stores `UserInfoCache.loadUserCache()` in a `UserInfoCache`, but the method returns a `SystemUserCache`. It also reads `gainCoinsCount`/`gainCoinsLimit`, while the real fields are `userTaskTimes`/`upLimit`. I keep the strict comparison: the tip shows only while `userTaskTimes < upLimit` and the `alert_bamencoins`/`gain_coins_tips` preference is not set. The dialog is an `ActivityOfficialSelectionBinding`, which is a view binding, not a dialog, and the code calls `getCheckBox()` on it. No existing dialog offers a checkbox plus a confirm button, so I am writing a small `GainCoinsTipDialog`. It inflates its own layout and exposes `getCheckBox()` and `getConfirmButton()`, which lets the existing wiring stay unchanged: the preference is written on each toggle, and only confirm goes on to install. The layout `dialog_gain_coins_tip`, its view ids and the `BamenAbsDialog` style all have to exist in resources.

A test should pin down the following. The coins tip appears when the count is below the limit and does not appear when the count equals the limit. Toggling the checkbox persists the preference without installing. The real-name bundle carries `REAL_NAME_UNVERIFIED` when no type is stored. The replaced prompt never appears for state 7, state 2 or appstatus 3.